Deleting a launcher entry by package name does not remove the right stored record. The lookup compares the package against a field that does not hold it, so the app's entry stays on the desktop or in lists. Deleting by package should remove exactly the records for that package.

The transaction queries LauncherRecord with equalTo("containerId", packageName) and deletes whatever matches. For app items, though, the package lives in the iconPath field, which the mapping from LauncherItem uses as the app's custom title slot. containerId holds "package_name" for those records. A real package name therefore probably matches no record, and the delete silently does nothing. I could change the mapping so containerId carries the package. That would shift how every stored record is read and written, and it could clash with other code that relies on containerId. Keying the query on iconPath fits the stored layout as it is. I also update the class comment so it stops describing the wrong key.

One edge case still needs a look. If any non-app record keeps an unrelated value in iconPath that equals a package string, it would also be deleted. Callers of deleteAppByPackage probably pass the package as stored, but I should confirm that. The repository test currently expects "Google" to remain, alongside the new "My Themes" and "Remove ads" tiles. A focused test should pin the behaviour itself: deleting by a known package removes exactly that entry, leaves the rest in order, and does nothing for an unknown package.